In the welfare campaign list, each campaign row has a horizontal strip of posts that loads more posts when you swipe it to the end. Rows are reused as the list scrolls. After a row has shown one campaign and is reused for another, swiping that strip to the end also requests posts for the campaigns the row showed before, not just the one on screen. This wastes requests and can mix another campaign's posts into the strip. Swiping a campaign's posts should request more posts for that campaign only, however many times its row has been reused.

In `WelfareShow_Adapter`, binding a campaign row sets up its inner `holder.rel` RecyclerView with a horizontal `LinearLayoutManager` and a `CustomSnapHelper`. It already calls `setOnFlingListener(null)` first, because `attachToRecyclerView` throws if a fling listener is still set from an earlier bind. Scroll listeners get no such treatment. The bind probably adds a scroll listener that notices the strip reaching its end and calls `Info/Api/InfosByCampaignIDs` with the bound campaign's ID. Each rebind of a reused holder then adds another listener. The old ones keep the old campaign, so one swipe fires a request for every campaign that row has shown.

The simplest fix sits next to the fling-listener reset: call `clearOnScrollListeners()` on `holder.rel` before the new listeners are attached, and extend the comment to explain why. One alternative is to keep a reference to the listener, for example in a tag, and remove only that one. Another is to attach a single listener when the holder is created and have it read the current item by adapter position. Both are more restructuring than the bug needs, and the bind already treats the holder as something to wipe and set up again.

The edge case I have to respect is that `SnapHelper.attachToRecyclerView` also registers its own scroll listener. The clear must therefore come before the snap helper is attached, just like the fling reset, or snapping silently stops working on reused rows. I still need to check whether anything outside this bind adds scroll listeners to `holder.rel` that a blanket clear would wipe. As far as I can tell, nothing does.

The test must force reuse deterministically. I use a plain Activity hosting a RecyclerView that is only one pixel tall, so one row is laid out at a time, with `setItemViewCacheSize(0)` so a row scrolled away goes straight back to the pool. I load three campaigns with IDs 7, 8 and 9, each with `NewCommentsTotalPage` 3 and five comments, built with Gson. I scroll to positions 1 and 2, and campaign 9 should land in the row first used by campaign 7.

Then I smooth-scroll that row's inner strip to position 4, let things settle, and collect the `CampaignIDs` of every request to `InfosByCampaignIDs`. The assertion is that this set equals exactly {"9"}. That pins both sides of the behaviour. No request may go out for 7 or 8, and the current bind's load-more must still fire, so a fix that dropped the listener altogether would fail too.